The song list screen is hard to follow because several names in it say nothing. The buffering spinner that covers the list, the remembered button of the row that is playing, each row's play/pause button and the buffered-percentage argument of the buffering callback all have opaque or generic names. Anyone changing the playback logic first has to work out what each one refers to. I'd like these renamed so their role is obvious, with exactly the same behaviour. The ringtone screen uses the same names for the same things, so it should read the same way.

Four names carry most of the confusion. The activity has a screen-level spinner field, `pb4`, bound to `R.id.progressSongBar`. It is made visible while a track buffers, with `ringtonelist` set to `GONE`, and it is hidden again once playback starts or `MediaPlayer.create` returns null. A second field, `img_view`, holds the row button of the track that was last started. `onCompletion` uses it to switch back to the play icon, and `onBufferingUpdate` uses it to switch to the pause icon. Inside the adapter's row-building code, each row's button is a local `imageButton2`, named after its layout id. That local is what the click listener toggles and what gets stored into `img_view`. Finally, `onBufferingUpdate(MediaPlayer, int i)` names the buffered percentage `i`. The activity also declares a field `int i`, so inside that callback a reader has to stop and check which `i` is meant.

None of this is a bug in behaviour. It is a readability problem, and it matters because the play/pause/buffering state here is already subtle. It is spread across `isPlaying`, `mPlayingPosition`, `mBarToUpdate`, the listener being removed on pause, and the remembered button. Names like `pb4` and `img_view` hide which of the two progress bars and which of many row buttons is involved.

I'm going with plain renames: `pb4` becomes `bufferingBar`, `img_view` becomes `playingButton`, the local `imageButton2` becomes `playButton`, and the callback parameter becomes `percent`. Every use moves with its declaration. I could also rename the layout ids `imageButton2` and `progressSongBar` to match, but that reaches into the layout XML and any other code that looks those ids up. That is a wider change with more risk of a missed reference. So the `findViewById` calls keep their current ids and only the Java-side names change. I'm also not touching any logic. The `> 2` threshold, the order of visibility toggles and the pause path all stay exactly as they are, so review can focus on the names alone.

The ringtone activity declares the same `pb4`/`img_view` fields and the same per-row `imageButton2` local, with near-identical click handling. Renaming only one screen would leave two copies of the same code reading differently. That would make it harder to spot where they genuinely diverge, for example in the refused-tap branch, which also hides the spinner there. I'll apply the same renames in that file in the same pass. I still need to check whether it has its own `onBufferingUpdate` with an `i` parameter, so I can treat it the same way.

The main edge case in a rename like this is a missed use or an accidental capture. `playButton` is a final local captured by the anonymous click listener. `playingButton` is a field, so the assignment `playingButton = playButton` keeps the same meaning. Renaming the callback parameter to `percent` removes the overlap with the field `i` and cannot change which value the comparison reads, because the parameter already took precedence.

There is no new behaviour for a test to pin down. The build must compile in both activities with no stale references to the old names. A manual pass should check that tapping a row shows the spinner, that it hides and shows the pause icon once buffering passes the threshold, that pausing restores the play icon, and that completion resets the icon. Any existing UI test that drives these screens should pass unchanged.